The view-model factories in app.di2 still talk to the dependency container through opaque types, qg.a_2 for the scope and mg.a_2 for the parameters, and resolve dependencies through a one-letter method, a. This makes the wiring for TelmeRiaViewModel, NotificationSettingsViewModel and NumberListViewModel hard to read and out of step with the rest of the DI code, which is moving onto Koin's Scope and ParametersHolder. I want these factories expressed against Koin's public API so they read like the other module definitions and keep building the same view models with the same dependencies.

Today ViewModelFactories.invoke switches on variant. It casts the receiver to qg.a_2 and the argument to mg.a_2, and each dependency is fetched with scope.a(classRef, null, null). In every case the first lookup goes through x0.l_2.c, which also receives the receiver and parameters with the labels "$this$viewModel" and "it". In case 1 the remaining three lookups, PredefinedAreaRepository, CriticalAlertScheduler and StatusChecker, use y_2.a directly. The other DI files are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with get. This file is probably the odd one out, and leaving it on the old types would mix two vocabularies for the same container.

I'll make the casts target Scope and ParametersHolder and replace each a call with get, keeping the argument triple exactly as it is: class reference, null, null. I also keep the x0.l_2.c and y_2.a helpers and the labels untouched. The point is renaming at the boundary, not rewriting how class references or null checks are produced, which keeps the behaviour identical. ModuleFactories is doing the same thing, still calling ae.l_2.e and y_2.a. I'm not switching to reified Kotlin helpers, since this is Java. Whether x0.l_2.c accepts a ParametersHolder parameter still needs a look. If its signature is still typed to mg.a_2, it has to be updated alongside this change, or the call won't compile.

Constructor argument order stays fixed: NotificationSettingsViewModel takes preferences, area repository, scheduler and status checker in that order. A test should resolve each variant (0, 1 and the default) from a Koin module and assert that the right view model type comes back with the expected injected collaborators. It should also check that a missing dependency still fails the same way it did before.